In the activity-launching helper class, three methods name their local Intent variables `intent1` and `intent2`. These are `createFeedItemIntent`, `createFeedItemIntentWithPins` and `openConversation`. Each method has only one intent, so the numbered suffixes say nothing. They also suggest a second intent that isn't there. That makes the methods harder to read, and they don't match the rest of the class. I'd like each of these methods to use one clear, consistent name for its intent. What each method builds, returns or starts must not change.

Each of the three methods builds a single Intent and then either returns it or starts it. `createFeedItemIntent` calls its local `intent1` and targets `FeedItemDetail`. It puts `_id`, `source`, `isProfileSectionEnabled` and a `position` of 0, then returns it. `createFeedItemIntentWithPins` calls its local `intent2`. It puts `source`, `_id` and `pins`, then returns it. `openConversation` also uses `intent2`. It targets `DetailedConversation`, puts the account details, the user JSON and the entry point string, sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the account id, and starts the activity. The numbers probably came from code that was copied between places. In each method they are meaningless, and two different methods both using `intent2` is actively confusing.

I'll rename each of these locals to plain `intent`, since that is the obvious neutral name for a method's only intent. I won't fold the two feed-item builders into a shared helper, even though they overlap. They put different extras: one adds `position` and `isProfileSectionEnabled`, the other adds `pins`. Merging them would be a behavioural refactor, and this is meant to be a rename only. The extra keys, their order, the flags and the target classes all stay exactly as they are. The variables are method-local, so nothing outside these methods can refer to them, and no caller or other file needs to change. Before I finish, I'll check that none of the three methods already declares another variable called `intent`, so the rename can't collide with anything. I'll also check the other methods in the class that appear outside the shown hunks for any remaining numbered names, and decide whether this change should cover them.

No new behaviour needs testing. If there are tests for these builders, they should keep passing unchanged. For example, asserting that `createFeedItemIntent` sets `position` to 0 and targets `FeedItemDetail`, or that `openConversation` sets `FLAG_ACTIVITY_CLEAR_TOP`, would confirm that the rename didn't change anything.